Tests across the suite press buttons by calling performClick and then, most of the time, AppRun.settle. Some sites forget the settle, so clicks whose effects run later can leave tests asserting on stale state. Every tap should go through one shared path that always lets the app finish reacting before the test goes on.

In LocationTest the helper that picks a place makes three clicks. It calls home.layLeft.performClick followed by AppRun.settle. It also calls performClick on selectLocationTitle with no settle at all, relying on AppRun.follow to catch up. The closing location_submit click does settle. Other tests show the same split: UpdateCheckTest clicks update_now_btn without settling, FreeListingTest clicks btnSubmit bare twice, and RestaurantListFilterTest clicks several sheet controls in a row and settles only once. The pairing is repeated by hand, so it drifts.

I'll route every click through a single AppRun.click(view) that performs the click and settles, and replace the pairs everywhere, including Screens.tap, Screens.ok and RestaurantRun.tapIn. Settling after the selectLocationTitle click, before AppRun.follow, should be harmless and keeps follow looking at a quiet looper. One edge case: a findViewById returning null would now fail inside click rather than at the call site. tapIn keeps its assertNotNull for that reason. The existing location and filter assertions remain the check that behaviour still holds.